In the thesaurus import/export dialog, the Extend Knowledge Base action does not run the knowledge-base compile, because the generated script only extends when the action value is empty. Closing the window also bypasses the normal cancel handling. Extend should actually run, and closing should behave like Cancel.

Right now the extend branch sets `jobname` to "interMediaText_ExtendKB" but never sets `thesaction`. The generated Tcl then checks `$thesaction == ""` to decide whether to run `ctxkbtc -user ... -name $thesname`, with an `elseif` for "revert". So whether extend runs depends on `thesaction` being empty, which is fragile and probably leaves it unset or stale in some paths. I'd rather give extend an explicit value, "extend", mirroring "revert", and have the script test for that value. An empty or unexpected value then matches neither branch instead of silently running an extend. I still need to check that whatever passes `thesaction` into the script quotes "extend" the same way it does "revert".

Separately, `windowClosing` calls `dispose()` directly, which skips whatever cleanup `onCancel()` does. Routing the close through `onCancel()` makes the window's close button behave like the Cancel button. I should confirm that `onCancel()` itself disposes the dialog, so the window still closes. A test should check that the extend job's script runs `ctxkbtc -name`, that revert still runs `-revert`, and that closing the window goes through the cancel path.